Books converted from the rule sources' entities carry no shelf row key, so the app cannot tie a Book2 to its bookshelf entry. Each converted book should get a stable key derived from its url, so shelf lookups and updates find the same row every time.

Right now Converters.fromBook builds a Book2 from a rule-source Book. It uses the url as both id and url, the origin as site, and the original entity as data. It leaves resid unset, so whatever uses resid as the shelf row's key probably gets nothing useful for these books. I set resid to "@" plus md5 of the url. That makes it deterministic per book and of fixed length. The "@" prefix probably keeps these keys apart from resids of other kinds. I hash the url instead of using it raw because urls can be long and contain characters that may not suit a key. Books with an empty url are already rejected by takeIf, so md5 never sees an empty string. The class comment should describe the new resid.

fromSearchBook delegates to fromBook, so search results get the same key automatically. I still need to check that md5 is available and returns lowercase hex, and how shelf code parses resids. A test should pin down that the same url always gives the same resid with the "@" prefix, and that different urls give different resids.